The Mine-tab tests for feedback, the ticket list, messages, help and settings click buttons right after one another. Those buttons go through ButtonUtils.isFastDoubleClick, which ignores a click that comes within 500 ms of the last accepted one. The account tests already deal with this. The Mine tests should do the same so that no tap is silently dropped and the tests stay reliable.

Right now the Mine tests call performClick directly on the call-center, message and settings entries and on the avatar. In the feedback tests the same happens on the first open-ticket row. The screens guard these handlers with ButtonUtils.isFastDoubleClick, so when a test reaches a click within 500 ms of an earlier accepted one, the click is ignored. The test then waits in open() or idleUntil for a screen that never comes. The account tests solved this with a tap helper in AcctTest that sleeps 550 ms and then calls performClick. MineTest can't reach it, because it probably extends StandInTest and not AcctTest.

I'll move tap up into StandInTest, which needs the View import there. Then I'll drop it from AcctTest together with AcctTest's now-unused View import, so only one copy exists. In FeedbackTest, MyTabTest and SettingsTest, the clicks on guarded entries will go through tap. The findViewById calls can then let tap's View? parameter infer the type. Other performClick calls stay as they are, such as the dialog confirm and tv_my_feedback, and those may still need a look. Nothing new needs testing. The existing flows reaching HelpSupportActivity, FooterDetailsActivity, MessageActivity and MoreSettingActivity should pass consistently.